Job 11 (grabbing a consultation) is covered for the newer home screen only. The older 接诊中心 (OnlLineHospitalPhoneCenterActivity) has no coverage at all. A logged-in doctor opening it should see the pending phone-center requests. Tapping 立即接单 on the first one (赵强's) should take that request and open its chat with the right patient, and the back end should record the request as taken. This flow needs a test so it cannot quietly break while the newer path keeps passing.

Today the grab test only drives the newer quick-consultation detail screen. It clicks tv_jd, waits for the status to read 接诊中, and checks that order AO1004 now carries doctorId 10001. The older phone-center activity is never started. Whatever it does when a request is taken is therefore unverified: which chat it opens and what it writes back to the "home" section's phoneCenter list.

I plan to add a second test method to the same class rather than a separate class, because it is the same job seen through the older screen. It starts from a legacy login for doctor 10001 and builds OnlLineHospitalPhoneCenterActivity with Robolectric. It waits until list_my_order has an adapter holding exactly three requests, which is the count I expect the home seed to give. It then clicks relativeLayout2 on the first row's view, which is the 立即接单 control. Fetching the row through getView avoids depending on Robolectric laying out the list. The list loads asynchronously, so the test uses await and never reads the adapter at once.

Two outcomes need pinning. First, the next started Intent carries userId "customer_c3002", which proves the chat belongs to that request's patient. Second, the first phoneCenter entry in BackEnd's "home" section has status "102", which proves the take was persisted and not just navigated. The helpers legacyLoggedIn and next, and seed data producing three requests with that customer, probably need adding or checking in HomeJobs and the fake back end. The wallet test gains a similar legacy-screen test alongside this one.